The withdrawal screen's view model holds its Rx subscriptions in a container type with an unclear name (je.a_2) and releases them through an equally unclear method. This should be the standard RxJava composite disposable with its usual cleanup call, matching the rest of the app, so the code reads clearly and builds against the real library.

Right now BalanceMonoWalletWithdrawalViewModel keeps a private field of type je.a_2, built with new a_2(), and in onCleared it calls super.onCleared() and then compositeDisposable.d(). Neither name says what it does. The same switch is under way across the codebase: BaseViewModel, BaseNetworkService, NotificationsRepository and several balance view models are moving to io.reactivex.disposables.CompositeDisposable. Some of them used a different odd type, d.a.q.a_2, whose release call was c(). So I will change the import, the field type and the constructor here to CompositeDisposable.

For the release call I choose clear(), not dispose(). It is what BaseViewModel and the other view models now use. clear() disposes every tracked subscription and leaves the container usable. dispose() would also cancel any later add immediately, which is a stricter change in behaviour than I want in a rename. Other places in this class that add subscriptions through the old short method names probably need the same rename to add(). I still need to look for them. A test should check that a subscription added before onCleared is disposed after it.